The connection-state handling in the search screen switches on bare numbers (20, 21, 22, 23), so it is hard to read and can drift from the values the UART binder actually reports. The state handling should name each state by its meaning, so readers and maintainers can follow it and it stays correct if the values ever change.

Right now the `run()` block in `SearchFragment` switches on `connectState` using literal values. 20 records `lastConnectTime` and dismisses the progress dialog. 22 shows the connecting progress. 21 and 23 fall through together to dismiss the dialog and toast `device_msg_connection_broken`. Each branch is gated on `BHDataManager.isFirmwareUpgrade`, except that 20 records `lastConnectTime` before the check. `ConnectionDelegate` does the same with its own literals and a comment mapping 20/21/22, so the meaning lives in comments rather than in the code. `BHUartBinder` is where these states come from. I'll use its `UART_PROFILE_*` constants in both switch statements and drop the comment in the delegate. I prefer that to a local enum or a set of local ints, which would just be another copy that could drift.

I still need to check that the binder constants are compile-time `static final int`s, because only then can they serve as case labels. I also need to confirm their values match 20–23, and in particular that ERROR is 23, since the delegate's comment never mentions 23. Behaviour should stay identical. A test should feed each state value and assert the same dialog, toast and timestamp effects as before, including that DISCONNECTED and ERROR still share one branch.